The shared-parts test class checks the wait popup by driving the account screen. It opens that screen, types a phone, ticks the terms box straight through the checkbox and presses confirm. That is an account job sitting among the shared parts. It also skips the app's own ways of handling the terms box, and the app remembers that box from the last time. The wait popup check belongs with the account screen's own tests, which now open the screen with window focus. The shared-parts class should cover only the truly shared pieces, and its description should say so.

Today `waitPopupShowsWhileTheAccountScreenAsks` in `SharedPartsTest` builds `AccountActivity` through an `ActivityController` and gives it window focus. It sets the phone text, calls `setChecked(true)` on `checkProtocol` and taps confirm. It then asserts that a showing popup holds `dialog_figure` and that the popup is gone once the title reads "验证码". The class comment lists "BaseActivity's wait popup" among its subjects. The test really drives the account flow, and it forces the checkbox state rather than going through the screen. Because the app remembers the terms box from the last run, that shortcut hides the agreement dialog path.

The account tests now open the screen with `windowFocusChanged(true)`, since the popup shows only with focus. They also toggle the terms box through a click and cover the agreement dialog. So the wait popup check is better made there, probably as an assertion inside the account flow, which is why that test class now brings in `assertNotNull`. I could keep a copy here as well, but two tests driving the same account confirm would duplicate server calls and drift apart. Moving it is cleaner than keeping it. In this class I delete the test and drop the imports only it used: `CheckBox`, `EditText`, `AccountActivity` and `ActivityController`. I also take the wait popup out of the class comment. The other tests here still need `Robolectric`, `PopupWindow`, the `popup()` helper and `newPhone` where they use them; I should check whether `newPhone` or `popup()` become unused after this.

On the account side, the checks still need to hold. The popup must appear while the request is outstanding, it must carry the figure view, and it must close once the code page's title shows. Focus must be given before confirm, or the popup never shows and the assertion is wrong for a reason that has nothing to do with the popup.